The AppModule factories in com.britetix.moments.di reference Factory, Preconditions and Provider2 from a package called "unnamed", which does not match the Dagger runtime or the standard injection API. As a result, these factories cannot work with the rest of the dependency graph. They should use the real Dagger and javax.inject types so the graph compiles and wires normally.

Right now AppModule_ProvideAI2FirebaseLoggerFactory implements Factory<Ai2FirebaseLogger>, stores its AppRepo dependency as a Provider2<AppRepo>, and takes that type in both its private constructor and its static create method. Factory, Preconditions and Provider2 all come from the "unnamed" package. What that package is meant to be is unclear. Callers that build the graph probably hand these factories javax.inject.Provider instances, so Provider2 is a type mismatch at the create call. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and to switch Provider2 to javax.inject.Provider everywhere it appears. I could add an adapter that wraps a Provider in a Provider2, but that would keep a nonstandard type and add indirection for no benefit.

The same edit is needed in the sibling factories: Bluetooth state handler, AVS authorization, file helper, device definitions, wind mode, Spotify tap and connection mode. Other factories in the di package probably still need a look too. The get bodies keep their current logic, which probably uses Preconditions, so only the import source changes. A test should build the component and confirm that create accepts a javax.inject.Provider<AppRepo> and that get returns a non-null logger.